The codebase wraps Kotlin flows in its own event and value types, MutableEventFlow and MutableValue2. Those wrappers add an extra layer over the standard coroutines flow types. The notification host contract should use the standard kotlinx.coroutines flow types directly, so it matches the rest of the migrated code.

The interface AssignedFragmentNotificationHost says permissionResults() returns MutableEventFlow<Boolean>, from the unnamed package. Other files are moving to MutableSharedFlow in place of MutableEventFlow, and to MutableStateFlow in place of MutableValue2. One of them is NotificationPermissionController, whose onPermissionResult now takes a MutableSharedFlow<Boolean>. If this interface kept the old type, whatever passes the host's results into that controller would no longer type-check. So I change the return type to MutableSharedFlow<Boolean> and swap the import. permissionRequests() already returns a plain Flow<Any?>, so it stays as it is.

I'm not adding an adapter from the old type, because the whole project is dropping the wrapper rather than keeping both. What still needs a look is every implementer of this host. Each one has to build the flow with replay and buffer settings that behave like the old event flow. If that flow has no buffer, a result emitted while nothing is collecting could be dropped, or tryEmit could fail. A test should check that a permission answer emitted by the host reaches the controller's collector.